The conversation shortcut id, built from the account and group, is produced through chat-edit-policy helpers under two different names: the shortcut sync uses one and the shell's share matching uses another. Both sides must yield identical ids, or a share aimed at a shortcut won't find its chat. One clearly owned definition is wanted.

Today ShortcutSyncContinuation builds the composite id with ChatEditPolicy.buildShortcutId, once for the active account's targets and once for the requester's. MainShellViewModel.findMatchingGroupId compares ChatEditPolicy.chatIdFor against the share's target id. Two names for one contract invites drift, and I still need to check whether the two helpers currently agree exactly. The id has nothing to do with chat edit policy. It is the shortcut's identity: it starts with "conversation-", which the app uses to find its own shortcuts to trim or clear, followed by the account and group, so each account gets its own shortcut per group.

I'll put one conversationShortcutId in a small dedicated object, marked @JvmStatic so the Java callers read naturally. It returns null when either part is null or blank. The sync then leaves that target without a shortcut while pos still advances, and the shell simply doesn't match. I'll update both sync call sites, the shell loop, and its doc comment. Tests should pin the exact format, null for blank input, different ids for different accounts on the same group, and the shell resolving a group from an id the sync produced.